In a career round without qualifying, the points the player gets can differ from the place shown on the finish banner, because places are worked out again after the finish. The results should use the banner's place, and the grid should hold each rider exactly once.

Today, entering the results (state 11) calls sortResults. It swaps carOrder by carPositions[i][1] across the lanes. The same sort runs again before screen 33 builds the standings. The rivals keep riding while the banner shows, so this late sort can move the player off the banner's place, and the points go to a place the player never held. Freezing the rivals at the line would also stop the drift, but they are meant to ride on under the banner. I'd rather trust the order the race loop had at the finish and delete sortResults. RulesTest then has to expect that lanes 10 and 11 keep the ranks the race gave them, so carOrder[10] stays 11.

The grid is the other half. Setting up a race without qualifying probably leaves a rider in two grid slots. Calling shiftSlots after setupSlots should fix that, though I still need to check what it does to gridOrder. The race reset also clears different flags (dirty and boostReady instead of finished and active2), which needs a look.

The test opens round 20 and asserts each rider once on the grid with the player's first. It holds UP until the player passes riders, then types #1983 to finish the race where the player is. It records carOrder[0] on the banner and checks it is unchanged in the results, with altRanks[currentLevel] equal to baseRanks at that place.